The ad listener callbacks are crossed. When an ad appears, the listener gets onAdFinished. When it closes, it gets onAdStarted. A reward arrives as onAdShown. Apps that react to these events do the wrong thing at the wrong time. Each event should reach the listener under its own callback name.

In AdView, the first draw is guarded by shownOnce and currently calls currentListener.onAdFinished(). The close path releases images, calls onAdStarted(), and then finishes the host Activity. The comments even describe this mismatch. It is not a quirk of one file: AdmobAd's startAd and finishAd have the same swap, and AdEventTracker.onRewardUser sends onAdShown. So the right fix is to have every producer call the callback that matches the event. AdView should call onAdShown on first draw and onAdClosed on close. I'll also update the shownOnce comment. Renaming methods on the listener interface would only hide the problem, so I'm not doing that.

The other producers need the same correction: AdmobAd open and close, plus the reward path, which should call onRewardUser. The shownOnce guard stays as it is, so redraws must still not fire onAdShown a second time. The tests should check the exact order of calls: onAdShown then onAdClosed for both AdView back-press and the AdMob interstitial, and onAdShown, onRewardUser, onAdClosed for the rewarded video.